The cost item list adapter no longer builds: the cost item model now exposes its inventory flag as an `isInInventory` property instead of an `isInInventory()` getter. The adapter should read the property, and the inventory alert should behave exactly as it does today.

The adapter decides whether to show the inventory alert with nested checks. They run only when `inventoryUpdated == 1`, and they skip the item when `leftQuantity <= 0f` and the item is not in inventory. For an inventory item (flag equal to 1), the alert appears when the linked inventory item's `remainingQuantity` is 0.0f or less than the item's quantity. All three checks read the flag through `isInInventory()`. The cost item model now carries `isInInventory` as a plain property, set through a named constructor argument, so those calls no longer resolve.

The fix is to read the property in all three places and leave the conditions and comparisons unchanged. I am not rewriting the alert logic or its `!!` unwrapping here. Other callers of the old getter, and of renamed fields such as `isDeleted`, probably need the same update. A test should pin down the alert's visibility for each of the three cases: flag 0 with no quantity left, zero remaining, and less remaining than needed.